The shared helper for loading localized strings and posting delayed actions is reached through a class called just `c`, so call sites like the child-protection click handler are hard to read. It should have a descriptive name, and every caller should use it.

Right now the child-protection click handler calls `com.bumptech.glide.c.getString` to build the loading-fail and deleting messages. In the failure branch it also calls `com.bumptech.glide.c.postDelayedAction(500L)` to run `ActivityInitLambda(activity, 2)` after the failure message shows. The name `c` says nothing about what the class does, and that hurts anyone reading these handlers. I'm giving it the name `CommonUtils` in the same package and keeping the `getString` and `postDelayedAction` signatures, so behavior and timing don't change. That's better than wrapping it in a new alias or extension functions, which would leave two names for the same thing.

The rename touches every importer. The WiFi settings handlers and callbacks use it both fully qualified and through `import com.bumptech.glide.c`. Those imports have to switch along with the bare `c.` calls, including ones passing a lambda versus an action object. I still need to look for any other remaining `c` references, since a missed one won't compile. A test needs nothing new beyond confirming the build compiles and that the delays, such as 500 ms here and 1200 ms elsewhere, still fire.